Responses that use the cs, ical or caldav namespace prefixes fail to parse, or parse wrongly, in BaseLabelsEntity. The opening tags get normalized to the A prefix but their closing tags keep the old prefix. Every prefix should be unified consistently on both the opening and the closing tag, so these responses parse correctly.

Before the data reaches the namespace-aware XmlPullParser, the code rewrites opening tags with the D, cs, ical and caldav prefixes to the A prefix. For closing tags it only rewrites the D prefix. A CalDAV element such as a cs or caldav one ends up opened as A but closed as cs or caldav. The parser should then see mismatched start and end tag names, either throw or leave the tree in a bad state, and the entity loses its labels. Responses that use only D come through fine, which probably explains why this went unnoticed.

The fix stays inside the existing replace chain. I add the matching closing-tag replacements for cs, ical and caldav. Rewriting the tag-matching logic or dropping the prefix normalization would be a larger change. One edge case: the inbox CDATA removal runs after this step and uses no prefix, so it is not affected. A test should parse a response that mixes D, cs and caldav elements and check that every label is extracted without a parser error.